The gravity setup for the product-selection popups in MoreSelectProductsDialog uses bare numbers (8 and 128). Nobody reading it can tell which alignment they mean without opening the popup class. It should read as named intent while the popup placement stays exactly the same.

The dialog builds its layout gravity with CommonPopupWindow.LayoutGravity(8) before setPopupData and setTotalPopup run. Later, in the delayed runnable on tvClassScreen, it calls setHoriGravity(128) before showing windowScreenTotal with the bottom animation. Both numbers are opaque flags, and a wrong value would be easy to miss. I plan to use the named constants on LayoutGravity, ALIGN_BOTTOM for the constructor and TO_BOTTOM for the horizontal setter, rather than adding local constants in the dialog. That keeps the meaning next to the class that interprets the flags.

The key risk is a silent behaviour change. I still need to check in CommonPopupWindow that ALIGN_BOTTOM is 8 and TO_BOTTOM is 128. Nothing else in the dialog needs to change, including the 100 ms delay and the animation and input-method settings. A check should confirm that both popups still anchor and open where they did before.